Today the remembered "last call" is keyed only by the activity kind and the award workflow. Two different programs, or two different references within one program, therefore overwrite each other's last call. When an activation start names its program by key along with a reference, that program and reference should keep their own last call. Without a usable program key and reference, nothing program-specific should be stored.

saveLastCall(modeFamily, workflow) currently reads the callsign field through the coordinator's peer. It trims the text, upper-cases it with Locale.US, and returns if the result is empty. It then derives the preference key from SessionCoordinator.lastCallKey(modeFamily, workflow) and writes the escaped call only when that key is non-empty. That key knows nothing about program keys or references, so a start that names a program and a reference cannot get its own slot.

I'll pull the read-and-store logic into a private storeLastCall(key) and keep the existing signature as a thin wrapper, so current callers behave as before. A new overload takes a program key and a reference. It builds "last_call_" followed by the lower-cased program key, an underscore, and the upper-cased reference, both cased with Locale.US so the result doesn't depend on device locale. Normalising case also means "POTA"/"pota" and "k-0001"/"K-0001" land on the same entry. If either argument is null or empty, the overload passes an empty key, and the existing empty-key guard then skips the write. That is better than writing something like "last_call__".

Separately, the runtime field on syncSession is now a RadioSession rather than RadioRuntime, so closeRuntime's local type changes with it. A test should check that separate references store separately, that casing normalises to one key, that blank inputs write nothing, and that the old overload's keys are unchanged.